The district list screen for an exam and year, Pq_Sub_4, extends a base class imported as `b.b.a.n`. That name is unclear and ties the screen to an unreadable type. It should extend the standard AndroidX activity base, like the other screens, so it stays readable and builds against supported libraries.

Pq_Sub_4 extends `n`, imported from `b.b.a`, and implements DistrictsRequester.DistrictsListener. The name `n` says nothing about what the class is. The screen calls activity methods on it, so it is used as an AppCompat activity. The sibling screens, such as BelsaTra_4, Pq_Sub_2, QuestionAnswer and DALMERIX, are moving to androidx.appcompat.app.AppCompatActivity in the same sweep. I want this screen to match them rather than keep a local alias or wrapper type.

The change itself is small. I swap the import and change the superclass, and I leave the listener interface and the fields alone. I still need to check two things. First, any calls in the body that reach members of `n` by short or unclear names must map onto the real AppCompatActivity methods. Second, the manifest entry and theme must still suit an AppCompat activity. A build is the main check. After that, a quick launch should show the district list loading and the parent heading opening the questions.